In home search, if I switch to the Leagues tab first and then type a query such as "Premier", matching leagues like "Premier Division" are found but the list never appears. The "type some characters" and "no result" messages go away and the screen is simply empty. Found leagues should be visible whatever order the tab is chosen and the text typed.

In SearchLeagueFragment, when a search returns leagues, the code builds a SearchLeagueAdapter, sets a vertical LinearLayoutManager on rvLeagueSearch, attaches the adapter, and hides txtCaracter and txtNoResult. It never makes rvLeagueSearch visible again. So if some earlier path hid the list (probably the empty-query or no-result branch, which runs when the tab opens before any text exists), it stays hidden even with results. That is why choosing the tab first fails: the fragment sees an empty query first, and later results go into an invisible view. The fix is to call show() on rvLeagueSearch in the results branch, next to the existing gone() calls on the two messages. I prefer this over rearranging when the fragment first runs, because it makes the results branch set its own visibility whatever state came before. The else branch still needs a check to confirm it hides the list as the empty state expects.

The test should pin down the user's order: sign in, open search from iv_search, select tab 1, and type "Premier". It then waits, advancing the main looper in small steps, until rv_league_search is shown, and checks that the first row is shown, has height, and contains "Premier Division". That needs the texts helper imported in the test.